The Javadoc comments in the legacy-station settings tests, the class comment and the comments on the firmware upgrade, wireless camera and signal channel tests, open with labels such as "F27:", "F28:" and "F29:". Nothing in the test explains these labels, so a reader cannot tell what they point to, and they can drift out of step with whatever they once matched. I want the labels gone so each comment simply describes the behaviour its test checks. The tests themselves must not change. Comments in other test files are probably being cleaned up the same way.

The class-level Javadoc on RemoteLegacySettingTest starts with "F27-F29:". The method comments start with "F27:" for the firmware upgrade test and "F28:" for the two wireless camera tests, one of which is wirelessCameraSavedTwiceKeepsTheOtherCamera. The comment on wirelessSignalChannelSaved starts with "F29:". These look like references to an outside list of features or scenarios. Nothing in the file says what they mean, so for a reader they are noise, and they will quietly go stale if that list changes.

The fix is to remove each prefix and begin the sentence with the remaining text. That means capitalising the first word where needed, so "the disk has new firmware" becomes "The disk has new firmware". I thought about replacing the codes with a pointer to some document. That would only move the same stale dependency to a new place. The sentences already say what each test checks: the stub at stubs/device/legacy.json, the upgrade order, the rename and unpair flow, and the signal channel save. So they stand on their own without any label.

Nothing executable changes. Test names, assertions and the Robolectric setup all stay as they are, and the text of each comment after its prefix stays word for word. The one case needing care is the class comment, whose prefix is the range form "F27-F29:". Its remaining sentence starts with a lowercase letter. The same labelling style probably shows up in other test classes, and I'll search the test sources for the pattern so they all get the same cleanup. No new test is needed. The existing suite should still compile and pass unchanged, which shows the edit touched only documentation.